The page preload controller and the news detail cache have names that no longer say what they do. One preload method is named after a list range but takes the visible and full item lists. Another is named after ids but serves the Viola channel. A third is named after a range but preloads full news. The debug flag is named after showing the page source. The detail field keeps an old prefix style. These are being renamed to describe their purpose. This preload service must keep compiling and behave exactly as before, and its public interface must stay unchanged.

This service is a thin adapter over `PagePreloadController`. For the channel list it calls `preloadListRange` with the visible items, all items and the channel id. For the Viola path it calls `preloadByIds` with a callback. The JS API path calls `preloadRange` with the first and last id, the "jsApi" source and a null callback. `getDebugShowPageFrom` and `setDebugShowPageFrom` read and write the static `PagePreloadController.sDebugShowPageFrom`. `saveNewsDetailsAndControl` sets `mDetail` on a new `NewsDetailCache` and removes it from the preload. The controller and the cache are being renamed, so each of these references has to follow. Otherwise this file stops compiling.

The renames become `preloadItems`, `preloadViola`, `preloadFullNews`, `sDebugEnabled` and `detail`. I could leave deprecated aliases on the controller so that callers move gradually. But that keeps two names for each operation, and the point is to have one clear name. So I update the call sites directly. The arguments, their order and the callbacks pass through unchanged. Only the names change.

Edge cases are few because there is no change in logic. The `IPagePreloadService` methods `getDebugShowPageFrom` and `setDebugShowPageFrom` keep their names, since they implement the interface and outside callers depend on them. Only the field they touch is renamed. The flag is still a single static shared by every instance. The video preload calls next to these methods stay as they are. Other callers of the old controller and cache names probably exist elsewhere and still need a look. Related renames such as the HTTP listener and request types are happening in the same sweep. A test should check that the debug getter returns what the setter stored. It should also check that each entry point still reaches the matching controller operation with the same arguments, and that a saved detail is stored under "favor" and taken out of the preload.